The Koin definitions for view models are hard to read and review. They are typed with the unclear names b_2 and a_2 and resolve dependencies through positional calls like b(null, Store2::class, null). Rewrite them to use Koin's own Scope, DefinitionParameters and get API, keeping behaviour unchanged.

ChangeOrderViewModelDefinition is a lambda with receiver. Its receiver is b_2 and it takes an a_2 argument. It pulls three parameters through parameters.a(index, Class): a TutorialState at 0, a Boolean at 1 and a String at 2. It gets Store2 and LocalDataManager through b(null, Class, null). These names are unclear, and they hide that the code is really Koin scope resolution with a null qualifier and null parameters. I want the receiver typed as org.koin.core.scope.Scope and the argument as DefinitionParameters. Each b(null, X::class, null) becomes get<X>(), and each parameters.a(i, X::class) becomes parameters.elementAt(i, X::class).

The other view model definitions and factory objects in the package use the same pattern, so I'll migrate them all together. That way no file still imports wk.a_2 or zk.b_2. The argument order passed to each constructor has to stay exactly as it is, because the comments stress positional matching. A test should resolve ChangeOrderTutorialViewModel with the three parameters in order and check that each one ends up in the right constructor slot.